The awards hub uplift view model takes the customer's account number through the same injected constructor as its services. An account number is only known when the screen opens, not from the dependency graph. Callers should be able to create the view model for a given account while its other dependencies still come from injection.

Right now AwardsHubUpLiftViewModel has a plain @Inject constructor. Its last parameter is `accountNumber: String`. That asks Dagger to provide an unqualified String. Any such binding would be a single shared value, not the account the user picked. I could bind a qualified String in a module, or set the account after construction. But the account number belongs to this instance and is needed from the start, since the class fetches the hub details once for it. So I will use assisted injection. I swap the constructor annotation to @AssistedInject and mark only `accountNumber` as @Assisted. The dispatcher provider, analytics, model, mapper and uplift switch stay provided by the graph.

The same pattern is going onto the sibling AwardsHubViewModel and several presenters and view models. Assisted types need an @AssistedFactory interface, as PredictedPayBannerViewModel gets. The wiring that builds this view model probably needs a factory and call-site updates, and that still needs a look. A test should check that a view model created with a given account number fetches the hub details for that same account.